Two fields on the shared screen state have misleading names. One holds the current full channel list but is called "pending". The other is a view shown when a filter matches nothing but is called "empty". Both should be renamed to say what they hold, with no change in behaviour.

`ResultDispatcher` stores a copy of `allChannels` in `state.pendingItems` and passes it to `searchChannels`. `MovieScreen` re-filters that same field on each sports-category refresh. So the field is the latest unfiltered list, not something waiting to be applied, and the "pending" name invites wrong assumptions. Likewise, `state.emptyView` is made visible only when the filtered `items` is empty, which means "nothing matches", not "no data". I am renaming the fields to `items` and `noMatchView` rather than adding comments. A comment already explains the copy in `ResultDispatcher`, and only a name is seen at every read.

I also need to update wherever these fields are declared and assigned, probably in the state class and the view binding. Any other readers still need a look. Behaviour must stay the same. Tests should pin two things. A sports refresh must filter the most recent list set by the dispatcher. The no-match view must show exactly when the filtered result is empty and hide otherwise.